The dialog builder used for alerts, including the "Bluetooth unsupported" notice in the multiplayer menu, has misleading member names: the title sits in `adUnit`, the body in `label`, and the buttons are set through `setSubtitle`, `setBody` and `setTitle`. Call sites should read as title, message and neutral/negative/positive button, with no change in behaviour.

In `MultiplayerScreen`, when `BluetoothConnection.isAvailable()` is false, the code plays the UI sound and builds a `RequestBuilder`. It puts the unsupported title into `adUnit` and the message into `label`. It then adds a single close button through `setSubtitle` with `Action.NONE` and submits. Nothing is broken at runtime, but a reader cannot tell what each field means. Elsewhere `setBody` acts as the negative button and `setTitle` as the positive one. So `setTitle` sits right next to a field that really holds the title, which invites mistakes.

I plan to rename the members in `RequestBuilder` itself and fix every caller at the same time, rather than keeping old names as aliases. Aliases would leave the confusing `setTitle` in use. Callers to update include `Connection`, `GameManager`, `RedeemCodeThread`, `SaveFile`, `MerchantScreen` and probably more. The key check is that no call site still uses the old `setTitle` meaning for a positive button. A test should show that this dialog still has the same title and message, plus one close button that does nothing.